When a decoration order is finished (status 4), its details screen is wrong. The main button does not read "确认验收", and the refund button is hidden or does nothing. The customer cannot accept the work or start a refund from that screen. Both actions should be offered as soon as the screen opens, next to the "增加费用" button. Tests should cover both, plus the evaluation rule that a service-quality rating must be chosen.

In the status-4 branch of HardDetailsActivity, `hard_cancel` gets its "增加费用" text and then receives two click listeners in a row. The first is meant for refunds. Its onClick changes `hard_add` to "确认验收", makes `hard_tk` visible, and shows the "是否继续退款？" ConfirmDialog. The second listener, which opens AddPriceActivity, immediately replaces the first. As a result, the accept label and the refund button never appear, and the refund dialog never shows. Even if the first listener survived, its view changes would run on each tap and only after a tap.

My fix moves the label, visibility and background changes for `hard_add` and `hard_tk` out of the listener, so they run once when the status-4 branch renders. The refund listener goes on `hard_tk` instead of `hard_cancel`, keeping the `isFastDoubleClick` guard and the dialog. `hard_cancel` keeps only its add-price listener, so each button has exactly one handler and there is no overwrite. I probably still need to check what `hard_add` does in status 4. The test expects it to open ConfirmSeeActivity.

The test builds a hired decoration order, then starts and finishes the work. It waits for "确认验收" and checks "增加费用". It taps `hard_tk`, confirms the dialog and expects ApplyRefundActivity, then taps `hard_add` and expects ConfirmSeeActivity. I am also extending the evaluation test to assert the "请选择服务质量值~" toast when ratings are missing.